The media card list misbehaves in two ways. First, sharing, bookmarking, or opening a card whose document has no headlines can crash or silently fail. Opening any card also breaks if another document in the list lacks headlines. Second, recycled cards keep stale state from the previous item: its image when the new item has no thumbnail, its tag chips when the new item has no tags, and the large icon-font title style when the new item shows a plain channel name. Every card should show only its own content, and these actions should work for documents without headlines.

Right now several paths in this view holder read `getHeadlines().getItems().get(0)` with no checks. These are the share analytics bundle, the bookmark_tap bundle, and the loop in `defaultOnClick` that builds `headlinesList` for every included document. The share path's own comment says a document without headlines throws there before the share sheet opens. In `defaultOnClick`, a single headline-less document among those included (non-empty id and signature code) aborts the background thread, so the detail screen never opens. The outer catch only calls `e.fillInStackTrace()`, so nothing gets logged. The bookmark response handler has a fully empty catch block.

For the analytics bundles, I will null-check `getHeadlines()`, check the list for emptiness, and leave "title" out when there is none. I don't want to skip the event itself. In the loop that builds the lists, skipping the document is wrong. `standardDocumentList`, `signatureCodeList`, `headlinesList` and `tagList` have to stay index-aligned, and the position lookup depends on that. So I will add "" for a missing headline and keep the document in the lists. I will also null-guard `getHeadlines()` in the `headlineList` read that already checks for emptiness. Both catch blocks will now log, so failures become visible.

The thread has a second, subtler problem. Its lambda reads the fields `standardDocumentId` and `currentItem` when it runs, not when the user taps. Because the holder is recycled, a rebind in between can change the computed position, the screen title, and `fireBaseChannelName`. I will copy both into final locals before starting the thread and use only those locals inside it.

The recycling leaks all come from state that is set conditionally. `imageUrl` and the Fresco controller are replaced only when a thumbnail list exists and is non-empty. I will reset `imageUrl` to "" at the start. If it is still empty after the thumbnail branch, I will set the controller to null, which clears the old image. I chose this over an else branch because the thumbnail check is nested and has more than one way to miss. The `tab1`/`tab2` visibility calls sit inside the tag-chain block. Moving them after it hides both chips whenever `tab_1_init`/`tab_2_init` stay false, and those flags are probably initialised false higher up, which I should confirm. For the title, the icon-font branch calls `setTextSize(25)` and probably switches the typeface too. The plain-name branch never undoes either change. I will capture the typeface and the pixel text size from `titleView` in the constructor, before any bind touches them, and restore both with `COMPLEX_UNIT_PX` in the plain branch. `getTextSize()` returns pixels, so passing it to the default sp unit would scale it a second time. The empty-name branch only sets "", so its style doesn't matter.

Edge cases: `getHeadlines()` may be non-null while `getItems()` is null, which the null-then-empty check covers. `tappedItem` is non-null by the time of the tap, so the unguarded `getFireBaseChannelName()` call inside the thread is fine. It is still worth checking whether `equalsIgnoreCase` on the position lookup needs any change; the captured id makes it stable either way.

Tests should cover the following. Share and bookmark taps on a headline-less item should not throw, and the bundle should have no "title". `defaultOnClick` on a list containing a headline-less document should open the detail screen, with "" at that document's index and the correct position. Binding an item with a thumbnail and then one without should leave the image cleared. Tags followed by no tags should leave both tabs GONE. An icon-font title followed by a plain name should restore the original typeface and size.